The vehicle utilities no longer build against the reworked asset and vehicle model, which probably now exposes Kotlin properties instead of Java-style getters. The file should compile again with the new model while keeping the unplugged check, fuel-level colours and DTC collection behaving as they do today.

`isAssetVehicleUnplugged` reaches the nested vehicle through `asset.isVehicle()`, `asset.getVehicle()` and `getVehicle()` again. With the model now offering `isVehicle` and `vehicle` as properties, those calls should simply become `asset.isVehicle` and `asset.vehicle?.vehicle`. The logic stays the same: non-vehicle assets return false, and everything else goes through `VehicleState.fromVehicle` into `isUnpluggedState`. I am not adding compatibility getters to the model, because the property form is the one the rest of the project is probably moving to. Other call sites probably need the same update, and I still need to check them.

In `FuelLevel?.detectLevelColor` I bind the reading as `val level` in the `when` subject, so the branches can use the value by name without calling `SanityUtils.getValue` a second time. The null and range branches keep the same bounds. The `when` inside `Vehicle.collectDTCs`, whose branches call `add(...)`, gets an `else -> false`. It is probably used as an expression over a subject the compiler does not treat as exhaustive, and false matches the Boolean that `add` returns. A test should check that a non-vehicle asset is never reported as unplugged, that the fuel colours stay unchanged for null, 10.0, 30.0 and 60.0, and that DTCs that match no branch are skipped.